In the fortune plaza, binding a bank card stops on the phone-number screen. After a valid 11-digit number, Next passes the checks but opens nothing, so the user can never reach the check-code step. The card being bound and the login token should carry on to that step, and the check-code screen should show the right bank. The wealth-manual tab also has no test proving it loads the manual page from the server. Both flows need tests so they cannot quietly break again.

Today WriteBankCardInfoActivtiy's Next handler reads the phone field. It shows one toast when the field is empty and another when the number is under 11 characters, and returns in both cases. When the input gets past both checks it just breaks out of the switch, so nothing starts and the bind-card flow dead-ends. The existing FortunePlazaTest case goes only as far as checking that the card-number screen starts WriteBankCardInfoActivtiy, so the dead end never showed up in a test.

The fix is in that activity. After the checks pass, it starts WriteCheckCodeActivtiy and forwards the "boundBankCard" and "loginToken" extras it was given. The check-code screen shows the bank name and probably needs the token for its request. So forwarding the incoming intent's extras is simpler than rebuilding them. I also update the class and inline comments to say that Next now leads to the check-code screen.

In the test, I extend the share/bank-card case and rename it to match the longer flow. I build WriteBankCardInfoActivtiy from the intent the card screen actually sent, so any extras that screen sets get exercised. Then I enter "13800000001", press Next, and check that the next intent carries loginToken "tok". Last, I build WriteCheckCodeActivtiy from that intent and check that bound_bank_card_name_tv reads "中国银行". That proves the card data survived two hops and not just one. If the card screen turns out not to put boundBankCard in its intent, the name check will catch it. That needs a look.

I also add a test for the manual tab, index 2. After switching tabs and idling the main looper, the test reads the WebView's last loaded URL. It expects server.address() plus "/mserver/cfsc.htm", then opens that URL and checks that the body contains the "财富手册" title. This pins down both the path the app builds and that the test server really serves the page. For that I need imports for WebView, InputStream, URL and StandardCharsets. The idle call matters, because the load may be posted after the tab change.